BaseGame and the screens around it refer to libGDX types and methods under short, opaque names such as `a_2`, `g2d.y`, `.a()` and `.f`. That makes the startup and rendering code hard to read and maintain, and it may not build against the regular libGDX API. I want these references to use libGDX's public names throughout, with the game behaving exactly as it does now.

In BaseGame, the `camera` field and the abstract `createCamera()` are typed as `a_2`. `create()` builds the two batches with `new com.badlogic.gdx.graphics.g2d.y()` and calls `batch.a(camera.f)`. From how they are used, these are probably Camera, SpriteBatch, `setProjectionMatrix` and `combined`. I'm switching to those names: the `com.badlogic.gdx.graphics.Camera` import, the field type, the abstract return type, and the two `new SpriteBatch()` calls. The projection call becomes `batch.setProjectionMatrix(camera.combined)`. Call order and logic stay as they are. `uiBatch` still gets no projection set, and `create()` still loads every active screen.

This can't be done in BaseGame alone, because the types cross file boundaries. ScreenManager's `batch` and `uiBatch` have to become SpriteBatch too, and every screen's `draw()` has to use `begin()`/`end()`, with some also using `setColor` and `draw`. Each subclass that overrides `createCamera()` has to return Camera, and I still need to check those. The GameScreen asset loaders need real class literals as well.

Some calls stay opaque for now, such as `label.a(...)` in WaitScreen and MessageScreen. The build has to compile cleanly against the regular API. A useful check is that a screen renders with the projection applied to `batch` exactly as before.